When a player who is not signed in starts a TapTap payment, the payment listener never hears about it. The failed sign-in should reach the caller's listener as one failure carrying ErrorCode.NOT_LOGIN. Otherwise games wait on a callback that never arrives.

TapTapPayment.pay needs a signed-in player, and when there is none the SDK probably tries to sign in first. The problem is that a sign-in failure there seems to end without ever reaching the PaymentListener the game passed to pay. The fix should turn that failure into one failure callback with ErrorCode.NOT_LOGIN. It should not fail silently, and it should not fall back to some generic error the caller can't tell apart from others. The exact path through the login code still needs a look before I settle where to convert the failure.

The test has to make sure nobody is signed in. It clears the TapTapLogin.ACCOUNT_PROPERTY system property and uses reflection to null the cached openId on TapTapLogin, since an earlier test, like one that signs in "player-7", could leave it set. It then pays with method "web_pay" and a valid price. It should pin down that the listener's events are exactly one "failure", with no success or cancel before or after it, and that the error code is NOT_LOGIN.